The input dialog recognises an album pick result by a bare literal request code, and a nearby comment claims that this same number also doubles as the permission group asked for before opening the album. If the album launcher's code ever changes, picked images will silently stop showing up. Tie the result check to the album code that is actually used, so the two cannot drift apart.

Right now onActivityResult only does image handling when resultCode is RESULT_OK and requestCode equals 256. In that branch it hides mEditImageLayout first and then reads the path through MediaUtil.getAlbumForResultPath. The value 256 is typed in by hand. The contact screen's 100 is ignored here because mentions come in through handleEvent. MediaUtil already owns the album helpers, so comparing against MediaUtil.ALBUM_REQUEST_CODE puts the launch side and the result side on one definition. Before I rely on it, I still need to confirm that the album intent is really started with that constant and not with another literal somewhere.

The comment in the permission branch says 256 is both the permission group and the album request code. That links two unrelated values and pushes readers toward keeping them equal, so I am deleting it and leaving the permission request call as it is. I am also rewording the onActivityResult comment to name the constant. A test should start the album pick, return RESULT_OK with data, and check that the preview gets the path. It should also check that a result with code 100 leaves the preview alone.